The drop and reward calculator no longer matches the rest of the fight code. Fight units now expose the creature they wrap through an owner accessor, several Pet and Creature accessors have new names, and the random helpers live on the new GameContext fight class, so the calculator needs to follow. Two arithmetic faults in it also skew results. The running row total starts one below the true sum. The average monster level is divided by the whole array length instead of the number of monsters present, so partly filled arrays pull the level down and shrink hero rewards.

DropCalculator reaches into each EliteMonster through getPet() to read a name and a level-like base. It draws random numbers with GameContext.nextRandom, and it reads hero data through getHpBase() and isSpecial(). The fight has been reorganised. GameContext is now the fight object, and the units extend BasePanel, which hands out its Creature through getOwner(). The Pet fields and accessors are being renamed as well. So every monster lookup here should go through getOwner(). Probably getLabel() replaces the name and getTickRate() replaces the old level base, on both monsters and heroes. The random calls become GameContext.random. I still need to confirm that these names exist with the same meaning on Creature and GameContext. I keep nextRandomInRange as it is, since it is still used for the variance roll.

The hero filter in the reward loop becomes !hero.isDead(). That states the intent outright: a fallen hero gets no share of the randomised reward. I need to check that the predicate I call really reports a fallen hero. If it does not, living heroes would be shut out.

The first real fault is rowTotal. The constructor sets it to -1, and computeDrops only adds each monster's getMpCap() to it. So after one call it is one less than the sum of those caps, and anything that reads the total sees an off-by-one. Starting at 0 fixes this. The field still carries over between calls on one instance, and I leave that alone for now. I rewrite the comment so it no longer mentions the -1 start.

The second fault is in the reward calculation. totalHpBase sums the level base of the first count monsters, but the average is taken over monsters.length. When the array has trailing unused slots, the average drops. That moves levelDiff against each hero's own value, and since levelDiff is clamped to the range -3 to 3 before it scales the random base, the effect is a real cut in rewards. Dividing by count gives the average of the monsters actually present. I could compact the array before calling, but the loop already uses count as the bound, so dividing by the same number is the consistent and local fix.

One edge case comes with it. If count can be 0, the new division throws, whereas before it would only throw for an empty array. I need to check the callers. A won fight should always have at least one monster, but if that is not guaranteed, the caller or this method needs a guard. The clamp means a corrected average can still move each hero by at most six steps, from -3 to 3, so the size of the change stays bounded. The debug string buffers that name the monster are built and thrown away, so switching to getLabel() has no visible effect beyond compiling.

A test should build a calculator, run computeDrops over a known set of monsters, and check that rowTotal equals the exact sum of their getMpCap() values. For rewards, it should pass an array longer than count with trailing slots. The average must then match the one you get from an exactly sized array, so the per-hero values are the same. It should also cover a fallen hero next to living ones, and the clamp at both ends of the level difference.